When a reader deletes a book note from that book's notes screen, which is reached from the personal tab's notes list, the note has to go from the cloud as well as from the device. Today the cloud does not reliably drop it. The requests that sync notes carry no book identifier, so the server cannot tell which book the note belongs to. The deleted note should leave the screen's list, the personal tab's notes list and the server's notes, and the sync test should cover this.

Right now the sync test has a user mark a page and write a note in the server's EPUB. It then opens the personal tab's notes list and the book's notes screen, and checks that the note's text and today's date appear there. In NoteService, the JSON for a deleted note and the JSON that toCloud builds for a note both carry custId, chaptersIndex and the character start and end indices, but no productId. Without a book id, the server probably cannot match a deletion to a stored note, so it keeps it, and a fresh start or another device would bring it back. Sending productId is the smaller fix: info.getProductId() for deletions and note.bookId for uploads. Matching on the other fields would not work, because chapter and character indices repeat across books. I still need to check that the server accepts that key.

I'll extend the existing test rather than add a new one, since its state already holds a synced note on the book's notes screen. It clicks delete_iv, then the dialog button whose text is R.string.Ensure, and waits for "0条笔记". The dialog button is found by text because its id may not be stable.

The test should also confirm the deletion reached the cloud. It reopens the personal tab's notes list through icon_jd_note_tv and waits for R.string.card_empty4, the empty-state text. That list is filled from the server, so it shows the server's side. The class comment needs a line for the new step, and the Button import is needed.